Several comments in the Dagger component provider classes run past the line-length limit the rest of the code follows. Reviewers have to scroll sideways, and line-length checks flag these lines. The comments should be rewrapped to fit, with their wording and meaning unchanged.

In DaggerConvertCoinComponent, two get() methods carry two-line comments, and each first line runs too long. One is the IRepositoryManager provider that calls appComponent.repositoryManager(). The other is the Application provider that reads appComponent.application(). In both, the second line holds only a short tail such as "result is not cached" or "factory." The cause is simply that the break sits too late. The other component classes (FeedBack, MyWallet, About, Splash, and the rest) have the same overlong comment lines in their provider comments, Javadoc and inline notes alike, so they need the same treatment.

I rewrap the text at an earlier word boundary and keep every word exactly as it is. I don't shorten or reword the comments, because their content still describes the code correctly. The Preconditions.checkNotNull calls and their message string stay as they are; only comment lines move. This changes no behaviour, so there is nothing new for a test to pin down. A line-length check over these files is enough to confirm the fix.